The game tests drive the app through two different harnesses. OrbitKingTest and its sibling game tests each build their own `home.App`, save the game record through `app.call`, and wait with `waitFor` or `eventually`. The screen-level tests use the shared `AppTest` base with `waitUntil`. Having two ways to start the app, reach the component, build a view model and wait on a condition makes the tests harder to read and to maintain. The game tests should use the same `AppTest` facilities as everything else, and each test should keep checking exactly what it checks today.

Today `pauseStopsTheCountdownAndTheTimeRunningOutEndsTheLevel` creates an `App()`, runs `saveGameInfo(FirebaseGameInfo("orbit-king"))` through `app.call`, gets its `OrbitKingViewModel` from `app.viewModel`, and uses `waitFor` for round 1, the pause page and the level result. `AppTest` already gives tests `start()`, a `component`, `newViewModel` and a described `waitUntil`. The unlock-code test already calls `waitUntil` for the pad, so the two styles sit side by side in the same test classes. I move the game tests onto the base class and drop the per-test `App` object. I don't keep `App` around as a thin wrapper.

The suspending repository calls were wrapped by `app.call`. Without it I call them directly inside `runBlocking`, after `start()` so that `component` is live. For match-flag the read of the saved record also goes through `runBlocking`, and its lazy `app` property goes away. `games` then reads from `component`, and `eventually` becomes `waitUntil` with a label. Each `waitFor` turns into `waitUntil` with the same label and the same condition.

In the orbit-king test, the condition for the level result still idles the main looper by 100 ms on each check. I need to confirm that `waitUntil` re-evaluates the block repeatedly the way `waitFor` did. Otherwise the timeout could never fire. The looper timings and the expected values stay as they are: time 50 after ten seconds, 50 again after a five-second pause, and `Statistic(0, 0, false)` after resuming. That makes the test itself the check that nothing about the harness changed. The other game tests change the same way, and the old `App` helpers can probably go once nothing uses them, though that still needs a look.